After a WeChat Pay attempt, payments that fail get reported to the payment listener as a success. This covers send failure, auth denial and unsupported, plus any unrecognised code. Callers then treat a failed or unconfirmed payment as successful. Non-success outcomes should arrive on the listener's failure path.

Today the WeChat result switch in PayModel builds the right PayResultResponse for each outcome. For -3, -4 and -5 it builds PayResult.fail with "支付失败", and in the default branch it builds confirm_pay with "支付结果确认中". But every one of these is passed to mWxPayListener.onSucess. Any listener that branches on which callback fires will take the success path for a failed payment. I will route those branches to mWxPayListener.onFail and keep the response objects and messages exactly as they are, so the result type and text stay available to callers.

The default case is arguable, since "confirming" is not a hard failure. It is still not a success, though, and the result type already tells callers it is confirm_pay. I still need to check the listener implementations to make sure onFail handlers cope with confirm_pay. A test should feed each of -3, -4, -5 and an unknown code, then assert that onFail fires with the expected PayResult and message, and that onSucess does not.